The quick message guide's bounce animation does not play correctly. It is meant to repeat three times after the first movement finishes, but it plays once, or out of order, or tangled with the earlier steps. The guide needs a clean three-bounce sequence after the first step so the hint reads clearly to users.

Right now the same objectAnimator3 and objectAnimator3_parent instances go into animatorSet1, animatorSet2 and animatorSet3. An Animator can only have one place in the playback graph at a time, so the three sets fight over the same objects and the bounce most likely collapses to a single run. On top of that, animatorSet puts objectAnimator3_parent after objectAnimator and then also calls playSequentially on the whole list in the same set. That mixes two ordering schemes and probably tangles the dependencies.

I'll give animatorSet2 and animatorSet3 their own clone() of both animators, so each bounce is independent. Then I'll nest the three sets in a dedicated bounceSet that plays them in sequence, and schedule that whole set after objectAnimator. That keeps the order to one rule at the top level. A check should confirm that the first move runs, then exactly three bounces in order, and nothing overlaps.